The field documentation in the game canvas class no longer matches the code. Several doc comments sit on the wrong field, usually one line above or below where they belong. Others sit stacked with no field of their own. Some name identifiers that don't exist, or describe the wrong behaviour: dialog indexing, the scroll page, the strip scroll target, the deferred sound request, the resume flag, the level-end input delay, and the neutral unit setup. Anyone reading the class gets misled about what each field holds. I want every comment attached to the right field and describing it accurately, with no change in behaviour.

Walking through the static fields, many Javadoc blocks are attached to the wrong declaration. Some sit above the wrong field: the fps comment lands on lastPlayerY, the stateStackTop comment follows mapPieceCount, and the "ten slots, 0 means empty" comment sits on mapFlags when it describes resourceDirty. Others come one field late, as with itemHeights, cellTiles, mapWidth and the recall-stage comment that belongs on gridState. There are also orphans, where two Javadoc blocks sit back to back so the first documents nothing. One talks about a public flag separate from paused. One says the field is only declared and never used, stacked on gridUnits. Another describes per-hint timers above histValue, next to a history comment stranded above rowOffsets.

Beyond placement, some comments name the wrong identifier. The auxTables doc says the map dialog reads dialogQueuePos + dialogPage. dialogQueuePos's own doc then calls itself the text index base with -1 meaning no dialog. That is dialogTextBase's role, while dialogQueuePos is the position in dialogQueue. Other comments mention visibleItemCount, messages, resources[2], historyCount and neutralStats, where the fields are actually sceneId, auxTables, resourceAmounts, hintCount and BattleUnit.spriteIndex. The strip scroll comment says it moves towards selectedHint, but stripScrollTarget is what it chases. The deferred-sound comment talks about showing a panel when the fields are clearly a sound id and loop count. resumePending claims to call openMenu. sceneChanged is described as a scene-switch marker when, as I read it, resume() sets it.

I'll fix this purely at the comment level. I could rename fields so the odd comments fit, but renames touch other classes through the public statics, and that adds risk to what should be a no-op. Moving each block to sit directly above its field, and rewriting the wrong references, is the smallest honest fix. Where a comment is simply false, as with the gridUnits "never used" note, I delete it rather than guess.

A few rewrites claim specific behaviour, so I want to confirm them before trusting them. Command 23 should set delayCounter to 3000, and the state-4 tick should count it down by timeStep; the old text credits keyCheckD. Command 2 should reset dialogQueuePos to 0 and advance it per finished entry up to dialogQueueLength. resume() should be what sets sceneChanged, and that frame should redraw in full, reset keys and restore music. resumePending should lead to playScreenMusic. If any of these reads differently in the code, the comment follows the code. The popupEntries layout (x, y, timer, icon, amount) already sits in a stray line comment near cellLevels, so I fold it into the popupEntries Javadoc and drop the stray.

Ordering is the subtle edge. The lastPlayerX line comment currently follows its field, so it should precede it. The hint history comment should cover historyTypes through historyIds, which are the arrays counted by hintCount. The separate per-hint timers block goes, since histValue sits inside that same group. The neutral-unit loop comment inside the method body also needs its "stat from neutralStats" wording corrected to the sprite set lookup.

No declarations, modifiers or order of fields should change beyond moving comments around them. Nothing else in the project needs editing. There is no behaviour to test. The check is that the class still compiles and every field keeps its type and visibility. A quick review should pair each Javadoc with the declaration right below it, and confirm that every identifier a comment names actually exists.